The conference manager describes call lifecycle events in its own terms: create, recreate, answer, join, rejoin, leave, and screen-share start and end. ConfTracker names the same events differently, so callers have to translate. The bigger gap is that a rejoin's outcome is never reported at all. We need ConfTracker to accept the manager's vocabulary directly, and to report rejoin results the same way other join results are reported, so analytics covers every join path.

ConfTracker already has static event methods named startJoin, startJoinResult, retryJoin, retryJoinResult, join, joinResult, rejoin, acceptJoin, end, screenShareStart and screenShareStop. The conference manager thinks of these as create, recreate, answer, leave and so on, so every call site has to remember the mapping. I'll add thin static wrappers named after the manager's events, each forwarding unchanged to the existing method. I'll keep the current methods as they are rather than renaming them, because other callers probably still use the old names and a rename would touch them all. Whether anything else calls these methods still needs a look.

Rejoin is the one case with no existing result method, so the wrapper has to do real work. I'll emit "confJoinResult" through EventTracker.trackWithPairs with action "rejoin". The type is "group" when ci.isSpecialUid() holds and "discover" otherwise. The duration comes from joinDuration(ci), and the result is "ok", or "fail" plus an "error" pair carrying the reason as a string. This follows the pair layout the other results appear to use. I should check joinResult's exact keys so dashboards group rejoins alongside the other joins. I'll also confirm that joinDuration returns something sensible after a rejoin, since its start timestamp may date from the first join.

A test should check two things. Each wrapper should produce the same event as the method it forwards to. trackRejoinResult should emit the expected pairs for success and for failure, include "error" only on failure, and pick the type based on the special uid.